When planning a journey, the screen can crash when the route search returns no buses or returns an error message, because the routes loading display may not exist at that moment. Users should just see the toast message, not a crash.

In the response handler in PlanJourney, two paths call routeLoader.clear() straight after showing a toast. The first is when the returned jsonArray is empty, where the toast says "NO BUS AVAILABLE". The second is the else branch that toasts the raw response. If routeLoader has not been set up yet, or has already been dropped, the call throws a NullPointerException. The surrounding catch (Exception e) probably swallows that throw, but it means the clear never happens. It may also mean the crash surfaces somewhere else, and where routeLoader gets created still needs a look.

The smallest fix is to guard both clear calls with a null check. The toast still shows either way, and the clear only runs when there is a loader to clear. I am leaving the success branch that builds routeList untouched. Tests should cover an empty array and a non-success response, each with routeLoader null and non-null: no exception, the toast shows, and clear runs only when the loader exists.